When the foreign-investor list on the company detail page fails to load, for example because there is no network, the failure is reported to the screen as if it were successful data. The error message ends up where the investor list belongs, and the page never enters its error state. A failed investor request should reach the caller as an error that carries its code and message, matching how the other lists behave. The user can then see the usual "您的网络不给力" handling rather than a broken or empty list. A regression test should hold this in place.

In FindInvestmentPresenter, the subscriber's onFailed handler takes an ExceptionHandle.ResponeThrowable and passes e.getErrorMsg() to callback.onSuccess. Any failure from the findInvestments call therefore reaches the IDataCallBack as success data. The screen then treats a message string as the investor payload, and onError never runs. The fix is to call callback.onError(e.code, e.getErrorMsg()) in that branch. The existing null check on callback stays.

I'm not changing the success path or how ExceptionHandle maps exceptions to messages. The presenter already gets a code and a message, so onError can take both straight from the throwable. I should probably check whether other presenters in the package share this onSuccess-on-failure slip. That review is separate from this fix, though.

For the test, the jobs test already walks the company detail page down to ForeignInvestorActivity against the stub server. Shutting off the network there would affect every other request. I'd rather make only the investor request fail. ApiServiceHolder holds the APIServiceApp in a static apiServiceApp field. I can swap it by reflection for a java.lang.reflect.Proxy. The proxy returns Observable.error(new ConnectException()) for findInvestments and hands every other method to the real service. The field must be restored in a finally block so later tests still get the real service, even if loading or settling throws.

The test builds a FindInvestmentPresenter and registers a callback whose onError records the message. It calls loadInvestments with COMPANY, "1", "10" and the page, then settles the scheduler. It asserts that the recorded message is "您的网络不给力". That pins down two things: ConnectException still maps to that text, and it arrives through onError rather than onSuccess. The onSuccess body is left empty so a regression shows up as a null message and a failed assertion.